The house list adapter records an impression entry into `houseStats` every time it binds a second-hand, first-hand, new-build, rental or community row, all tagged with page source "31". The helper it calls for this is no longer the one the stats flow should go through. Other parts of the project are moving to a different `HouseUtils` entry point for collecting these entries. This list has to record its rows the same way, so impressions from this page are gathered and reported like everywhere else. The page type and resource id of each entry must not change.

Today `convert` builds a `HouseStatDTO` for each bound item. It branches on the item's runtime type and sets page source "31". The page type is 2 for `SecondHouseVO`, 1 for `FirstHouseVO`, 4 for `NewHouseVO`, 3 for `RentHouseVO` and 5 for `CommunityHouseVO`. The resource id comes from the item's id, parsed with `Integer.parseInt` for every type except community, which already holds an int. Each branch then passes the DTO and the adapter's `houseStats` collection to `HouseUtils.addStat` before calling the matching bind method. The work here is to route those five calls through `HouseUtils.dialList` instead, the helper the rest of the stats work is built around.

I am keeping the change narrow. The DTO construction, the page type numbering and the order (record first, then bind) all stay as they are. Only the collecting call changes, in every branch that records a stat today. I considered folding the five near-identical blocks into one helper inside the adapter, but that would mix a refactor into what should be a like-for-like swap. It would also make any difference in reported numbers harder to trace. I still need to check how `dialList` treats a DTO that matches an entry already in the list. Rows are rebound on scroll and after refresh, and if it probably de-duplicates where `addStat` did not, impression counts from this page will drop, which downstream consumers should know about. I also need to check whether `addStat` still has other callers, or whether it is being retired alongside this.

Edge cases carry over unchanged. `Integer.parseInt` on a blank or non-numeric id still throws before the helper is reached. The first-hand branch still records its stat before the JSON round trip into `SecondHouseVO`. The `HomeDealVO` and `HomeNewHouseVO` branches are worth a look, to confirm whether they record a stat at all. If they do, they should use the same helper, so the page does not mix two collection paths.

A test should bind one item of each of the five types and assert that `houseStats` receives an entry with page source "31", the expected page type and the parsed resource id. It should then bind the same item again and assert whatever `dialList` guarantees about repeats. That pins the behaviour this switch is meant to bring in.